The push popup misbehaves when several pushes arrive in a row or when it is closed. Each new popup is stacked on top of the old views instead of replacing them. The auto-close countdown can run several times at once or keep running after the activity is gone. Touches and the countdown race on the remaining time. A posted update can crash when the current popup has no text view or web view. The web view background is not actually transparent. Each push should show exactly one popup with one countdown, and closing it should leave nothing running.

In the web view setup, `setBackgroundColor` is passed `android.R.style.Theme_Translucent`. That is a style resource id, not a color, so the popup gets whatever color that integer happens to encode instead of a transparent background. `Color.TRANSPARENT` is the value meant here. While in this block I also want the mixed content mode changed from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, which is a more conservative choice for popup content. Any popup page that pulls plain-http resources should still be checked after the switch.

The countdown is the main problem. When a popup is built, the code sets `remainingTime` and schedules a new `TimerTask` on the same `timer`. A second push that reaches the same activity adds a second task, so the countdown runs at twice the rate. The old views also stay in `rootLayout`, because the new popup is only added with `addView`. The task runs on the timer thread and both reads and decrements `remainingTime`, while the touch listener on the UI thread resets it, with nothing coordinating the two. `onDestroy` never cancels the timer, so a task can keep ticking and call `finish()` on a dead activity.

My plan is to clear `rootLayout` before adding the new popup. I cancel the current timer and create a fresh `Timer`, because a cancelled `Timer` cannot schedule again. Simply cancelling the old tasks is not enough for that reason. I guard every read and write of `remainingTime` with a lock on the activity instance: in the touch handler, in the reset before scheduling, and inside the task body. That is lighter than moving the countdown onto the handler, and it keeps the current structure. In `onDestroy` I cancel the timer. I also clear `popupActivity2` if it still points at this instance, since it is probably a static reference used to route later pushes to a live popup. Otherwise a push could be sent to a destroyed activity. I still need to confirm that `timer` is initialized at declaration so the cancel in `onDestroy` cannot hit null when no popup was ever built.

The posted `Runnable` that updates a visible popup chooses its branch only by `popupData.type`. If the current popup was built as a web popup and a "T" push arrives, `textView` may be null, and the reverse holds for `webView`. I add null checks to each branch so a mismatched update is skipped instead of crashing.

For tests, I want to pin down several things. Two popups delivered in quick succession should leave exactly one child in `rootLayout` and close after a single `showingTime`, not half of it. Touching the popup should push the close time back. Destroying the activity should stop the timer and leave `popupActivity2` null. A "T" update against a web popup, and an "H" or "L" update against a text popup, should not throw. The web view background should come out transparent.